When I follow a channel and open its article list, the article pages do not start directly below the back bar: they overlap it or leave a gap. In the list, article titles are also cut to the picture's width. Pages should fill the space under the back bar, and titles should be as wide as their text.

In ChannelFollowTest the flow follows a channel and waits for ArticleListActivity. It then checks for "Canteen opens at eight" and "New parking rules", but nothing checks where the pager sits relative to tv_back. The cause is probably in the activity layout. viewpager_layout is likely not anchored to the back bar, so its top does not meet the bar's bottom. I want to place the pager directly below tv_back rather than pad it down by a fixed amount. A fixed offset breaks as soon as the bar's height changes. Anchoring keeps the edges equal whatever the bar measures.

The title problem is probably in the list item layout: tv_title seems bound to the picture's width instead of its own content. The tests should pin two things. The first is that tv_back's bottom equals viewpager_layout's top, checked before the activity is finished. The second is that the first item's title width matches the paint-measured width of "Office move next week" within one pixel, which allows for float rounding.